The expression verifier still reads and writes node annotations through Java-style getter and setter calls such as setTypeOrNull, getTypeOrNull and setResolvedValue. It also calls zero-argument predicates like isBool() and isPrim(), and it treats EnumTypeImpl and the array-type factory as if they had their old shapes. The annotation, type and enum APIs it depends on are now idiomatic Kotlin: properties, generic types and a Kotlin enum value. The verifier has to be brought in line so the project compiles again and reads the same way as the neighbouring verifier and lifter code. Verification behaviour must not change.

Today ExprVerifier records everything on a node's annotation through method calls. These include setTypeOrNull, setType, setResolvedValue, setResolvedFunCall, setIssueReport, setIssueReportOrNull and setInferredInfo, plus reads through getTypeOrNull. Type checks go through call-style predicates: isBool(), isPrim(), isEnum() and isFun(). Enum handling uses a raw EnumTypeImpl, and the array-literal branch passes itemsType to createArrType. Purity is combined with nested merge(merge(a, b), c).

What forces the work is that the surrounding code has moved to Kotlin properties. BlockVerifier now reads `a.typeOrNull` and `dt.typeTypeOrNull`, and it uses `it.isFun` as a property. The lifter reads `a.type`, `a.resolvedFunCall`, `a.resolvedValueOrNull` and `a.verifiedBlock`. ParamCompiler reads `vExpr.a.inferredInfo`. ResolvedValue.Enum now takes a kotlin.Enum<*> and an EnumTypeImpl<*>, so EnumTypeImpl is generic. Calls to the old methods will not compile against that API, so every access here has to become property get or set syntax.

I could keep thin compatibility wrappers around the old getters and setters, but the other callers have already dropped them. That would leave two styles for the same thing. I'd rather convert each site directly. The conversion is mechanical: `x.setFoo(v)` becomes `x.foo = v` and `getFoo()` becomes `foo`. The predicates lose their parentheses, and `is EnumTypeImpl` and the cast in the constant-enum branch become `EnumTypeImpl<*>`. The resolved-enum construction there collapses into a single assignment. For the array literal I rename the argument to itemType. For the if-expression purity I use an infix `merge` chain, `condiType?.purity merge leftType?.purity merge rightType?.purity`. That probably needs a nullable infix merge on Purity; I need to confirm it exists and is left-associative with the same null handling as the old nested call. The list form Purity.merge(...) used for array items stays as it is.

The semantics to keep are subtle. Setting typeOrNull to null on Pending and Unresolved results must still clear the type, not skip the write. In the local-symbol path, issueReportOrNull = null must still wipe an earlier report before the new type and resolved value are set. withErrors must still leave the existing report alone when the error list is empty. The type-member path still rejects anything that is not an enum type. With the wildcard type, the membership lookup that follows needs checking: the enum's values have to come out typed well enough to build ResolvedValue.Enum. The if-expression still reports a non-boolean condition and continues. It still skips the mismatch check when either branch is untyped.

Other files need matching updates. BlockVerifier takes the generic DirStmtVisitor<DirContext, Unit> and DirType<DirContext>, and the lifter builds DirStmt with `a =` instead of `annotation =`. I should search the rest of the tree for remaining getTypeOrNull, setResolvedValue or raw EnumTypeImpl uses, and check that the annotation type actually exposes typeOrNull and issueReportOrNull as settable properties.

Since behaviour should not change, the existing verifier tests are the main guard. They should show that a non-bool if-condition still produces the condition error, and that mismatched array items still fail. A local that resolves after an earlier failed pass should end up with no issue report. A Pending call result should leave the node untyped. An enum member looked up through a type value should yield ResolvedValue.Enum with the right value and type. Purity on an if-expression with one untyped branch should match what the nested merge gave before.